The supplier screen tests each carry their own copies of test plumbing. Each has a loop that runs the main looper until a condition holds or ten seconds pass, a routine that waits for the app's next alert and reads its text, and its own way of launching an activity from an intent. The copies have already drifted apart: one also waits for Compose to go idle and the other does not. I want these tests to use one shared way to log in, start screens, wait for server replies and read alerts, so timing and alert handling behave the same in every test.

Right now the older-screens test logs in through `AppTestSupport.login` and builds intents against `RuntimeEnvironment.getApplication()`. It starts activities with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity. Its private `waitFor` loops until the condition is true. Each pass asserts that the ten-second deadline has not passed, idles the main looper and sleeps 20 ms. `waitForAlert` records the latest dialog first. It then waits until a different dialog is showing and has an `R.id.content_alert` view, reads that text and dismisses the dialog. The jobs test has almost the same two routines, except its loop also calls `compose.waitForIdle()`. It also casts the result of `login` to `SupplierDashboard`.

The real problem is the duplication. The timeout and poll interval are hard-coded in each file. The "a new alert has appeared" rule is written out twice. The extra Compose idle in one copy shows the copies are already diverging. If the server stub gets slower, or the alert layout changes, every test file has to be found and fixed separately. These waiting and alert rules should live in the shared support class with everything else.

So I'm moving both files onto the shared helpers. Login becomes `AppTestSupport.loginAs`, which in the jobs test hands back a `SupplierDashboard` with no cast. Intents are built against `AppTestSupport.app()`, and `AppTestSupport.start(intent)` launches the activity. Waiting goes through `AppTestSupport.waitFor(condition, TIMEOUT_MS)`, and alerts are read with `AppTestSupport.awaitAlert(TIMEOUT_MS)`. I'm keeping each test's private `start`, `waitFor` and `waitForAlert` as thin wrappers, so the calls to them in the test bodies stay untouched. I could have inlined the shared calls everywhere, but that would churn every test method for no gain. The local `start` still asserts that the intent targets the expected class, which protects the `getNextStartedActivity()` hand-offs. The local `waitFor` still fails with "timed out", because the shared version returns a boolean and the test has to turn that into a failure.

Some edge cases need care. `awaitAlert` has to keep the old guarantee of returning only an alert that appeared after the call, never a stale one still on screen. Otherwise the back-to-back alert reads in these tests would pick up the previous message. After it returns, I dismiss `ShadowDialog.getLatestDialog()`. That assumes the latest dialog is the alert just read, which should hold as long as nothing opens another dialog in between. The jobs test used to run `compose.waitForIdle()` inside its loop. I still need to check whether the shared `waitFor` covers Compose idling, or whether those Compose-driven steps now need it some other way.

Cleanup follows from this. In the older-screens test, the `Looper`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` imports become unused and should go. The `BooleanSupplier` import stays because the wrapper still takes one. In the jobs test, `Dialog` and `TextView` are no longer needed. `Looper` is still imported, so something else there probably still uses it. The shared `start` no longer gives the older-screens test an `ActivityController`. That is fine because nothing here drives the lifecycle after setup, but teardown should probably be checked.

For verification, the existing scenarios are the test. The stock availability round trip, the AWC dispatch submission, the refusal of an empty vehicle number, godown registration and egg dispatch should all pass unchanged. Their assertions on alert text confirm that `awaitAlert` returns the new message and not an old one. A condition that never becomes true should still fail with "timed out" within the shared timeout instead of hanging.